Buying an item in the game does nothing on Android today: the purchase request from the engine goes nowhere, and the engine never learns whether the purchase went through. Players should be able to start a store purchase for an item. The engine should then be told, for that same item id, whether the purchase succeeded, was cancelled by the player, or failed for any other reason. The product code of the requested item should also be recorded on the network side. When the game tears down billing through `bpDestory`, the store connection should be released.

In the activity, `requestPurchase(int id, String purchaseKey, byte[] key)` and `bpDestory()` both have empty bodies, so nothing reaches the store and no result ever flows back. The activity already holds a `RewardedVideoAd` that it creates and wires to itself in `onCreate`, with itself as the listener. I want billing to follow the same pattern. The activity will own a `BillingClient` created in `onCreate`, pass itself as the `PurchasesUpdatedListener`, and receive the result in `onPurchasesUpdated(responseCode, productId)`. That keeps all store glue in one class instead of adding a separate helper object with its own lifecycle.

The callback gives me a response code and product id but not the engine's item id, so I keep the id from the request in `mPurchaseId`. I assign it before calling `launchBillingFlow`, because the callback may fire right away and must report the right id. The mapping is explicit: `BillingClient.OK` becomes the OK ack, `USER_CANCELED` becomes the cancel ack, and any other code falls through to the error ack. That way an unexpected code still counts as a failure and never as a success. The state and id go to `GpTouchRenderer.mRenderer.handlePurchaseState`. Before launching the flow I also call `GpTouchNetwork.GpTouchRequestPurchase` with the id, key and name bytes, which probably records the paycode. `bpDestory` calls `endConnection()`, and its spelling stays because callers already use that name.

The test drives the engine's purchase call three times with item 7 and "gold_100". It first checks that `GpTouchNetwork.pItemPaycode` holds the product code. It then switches the stubbed store answer between cancel, OK and an unknown code (6), and checks that the engine receives `nativePurchaseState 0 7`, `1 7` and `-1 7` in that order. It resets the answer in a `finally` block so other tests are not affected.